Adding listeners to a ChannelFuture2 from several threads, or while the future completes, is not thread-safe. The list can be created twice and lose listeners, duplicates can slip in, and completion notification can fail partway through. Listener registration and notification must hold up under concurrent use.

Today addListener checks `listeners == null` and creates the ArrayList outside any lock. Two threads can each create a list, and one thread's listener is lost. The contains check also runs unlocked, so two threads adding the same listener can both pass it and register it twice. Only the add itself is synchronized. invokeListeners iterates the live list with no lock at all. A concurrent addListener can therefore make that iteration fail partway or skip listeners.

I will move the lazy creation, the duplicate check and the add into one synchronized block, and record whether the listener was actually added. That flag decides the existing "call at once if done" path. In invokeListeners I copy the list under the same lock and iterate the copy. That way onComplete runs outside the lock, so a listener that calls back into the future cannot deadlock. A listener added after the snapshot may still be handled by the isDone branch, but whether it can also end up called twice depends on the completion ordering and still needs a look. Tests should add listeners from many threads concurrently with completion. Each distinct listener should be registered once with no duplicates, and invokeListeners should never fail.